The route-preference feature in the indoor map wayfinding code goes by an unclear name, "WelmeNo". It appears in its UI model, adapter, toolbar model, action and description factory. I want it consistently named after what it represents, a route preference, so the code reads clearly and is easier to maintain.

Today IndoorMapFentelinViewModel imports route.preference.WelmeNoUiModel. Its handleLocationSelected takes that model, converts it with toDomainModel, and forwards a FentelinAction.WelmeNoUpdated carrying the DirectionMode to stateProvider.handleStateChange. The behaviour is fine. The problem is only the name: the package is already route.preference and the item binding is RoutePreferenceItemBinding, but the types built on them use an opaque term. I'm renaming to RoutePreferenceUiModel and FentelinAction.RoutePreferenceUpdated rather than inventing a different label, because the naming already in the code points there.

This is a pure rename, so every reference has to move together or the build breaks. That covers the sealed action, the state provider's `when` branch and its handler, the adapter and its view holder, the toolbar model and string-provider getter in DirectionModesMapper, the fragment's aliased imports and injected description factory, and probably some files I still need to check. Existing tests that dispatch the action or build the UI model need updating, and they should still confirm that selecting an item passes its DirectionMode through to setDirectionMode.